Looking up a bank account's details by id opens a Realm instance for the current company and never closes it. Repeated lookups leak Realm instances, which can pile up memory and file handles. The lookup should release its Realm once done, whether it succeeds or throws.

Right now getBankAccountDetailsById calls RealmUtils.getRealm(this.companyId) inline and passes the result straight to CustomerDao.getByGroupList. It takes the matching customer with first, builds a BankAccountDetails from it, and drops the Realm reference without closing it. Each call leaks one instance. The first call also throws NoSuchElementException when no bank-group customer has the id, so even a well-meant close placed after the lookup would be skipped on that path.

Kotlin's use on the Realm closes it in both the normal and the exceptional case. It also keeps the current contract intact: null when no company is current, an exception when the id isn't found. A manual try/finally would work too but is noisier. One thing to check is that BankAccountDetails copies only plain values off the customer and keeps no live managed object. The constructor arguments are read inside the block, so that should hold, but it is worth confirming. A test should verify that the Realm is closed after a successful lookup and after a missing id.